When an existing tax is opened for editing in the tax dialog, its stored unique name does not appear in the unique name field. The dialog can also fail when no tax type is selected yet. The stored name should show when editing, and the automatic name should be built only once type, abbreviation and a positive rate are all present.

The routine that rebuilds the unique name calls type.length() before anything else, so it assumes type is never null. That value probably comes from a selection that can be empty, for example before the user picks a type or while fields are being filled. In that case the call throws instead of just skipping the rebuild. I'm changing the guard to a null check on type and keeping the abbreviation and NumericUtils.gtZero(rate) checks, so a null type, empty abbreviation or non-positive rate still leaves a hand-typed name alone.

The method that loads a tax into the form fills description, position, rate and the checkboxes, but never uniqueNameField, so editing starts with a blank or stale name. I'm setting it from tax.getNombreUnico() right after the rate is set. If setting the rate fires the rebuild, which still needs checking, this order lets the stored name win. A test should open an existing tax and assert the field shows the stored name. A second test should confirm that with no type selected, changing the rate or abbreviation throws nothing and leaves the field as it was.